The resource card binding keeps its child views (card, chip, container, texts, image) as fields but gives no direct handle on the inflated root view. Callers that need to attach the card to a list item or a screen have nothing simple to use. I want the card binding to expose its root view alongside the children.

Today ResourceCardBaseBinding passes the inflated view to the ViewDataBinding constructor and stores only the named children: categoryChip, card, descText, itemImage, nameText and the layout fields. Other bindings are gaining inflate helpers, and MainActivity hands binding.root to setContentView. So code that builds a resource card will probably want the same root access, for example to return it from a view holder. I plan to add a public final root field and assign it from the constructor's view argument. That keeps the binding consistent with how the rest of the code reads roots. I'm choosing a plain field over relying on whatever accessor the base class may have, whose name I still need to confirm.

The field is final and is set before any child assignment, so it is never null after construction unless the caller passes null. Subclasses go through this constructor and inherit it unchanged. Call sites that reach the root some other way still need checking so they can use the new field. A test should confirm that binding.root is the exact view passed in and that the children are still assigned as before.